The A-B loop button handler calls setVisibility with bare integers, 0 to show the loop markers and 4 to hide them. It leans on comments to explain what those numbers mean. Sibling listeners in the same package have the same habit, for example a raw 1 for ACTION_UP and -2 for the pager's item position. Anyone reading or changing this code has to remember Android's values. The code should state its intent through the framework's named constants, with no change in behaviour, so that the marker show and hide logic reads plainly.

In LoopButtonListener the first step takes point A and sets loopStartSeekBar visible. The second takes B and sets loopEndSeekBar visible. Case 2 resets abLoopOn, abRangeSet and abStep, hides both markers, then resets the ranges. All of this uses the literals 0 and 4, and the first and last of those spots carry a comment translating the number into View.VISIBLE or View.INVISIBLE. The cause is just magic numbers. The values are correct today, but they are opaque, and the explanatory comments only exist because of that.

I'm swapping each literal for View.VISIBLE or View.INVISIBLE and dropping the translation comments, which become redundant. The comment for case 2 loses only its "4 is View.INVISIBLE" tail and keeps its description. I'm not adding a helper such as showMarkers or hideMarkers. That would change structure for no gain, and the constants alone remove the ambiguity. The hidden state stays INVISIBLE, not GONE, because GONE would change layout and this is meant to be behaviour-neutral.

The same cleanup belongs in the sibling classes. PlaybackSeekListener hides both markers with 4 and needs an android.view.View import. RecordTouchListener switches on 1 and should use MotionEvent.ACTION_UP, with View.VISIBLE for recordImage. TopListPagerAdapter returns -2 and should use POSITION_NONE. This file probably already has View imported; if not, it needs the import too. There is nothing new for a test to check. Any existing behaviour check still applies: after A the start marker is visible, after B the end marker is visible, and a reset leaves both invisible.